The traffic screen crashes when network replies arrive at the wrong moment. A collections reply whose data is null throws when its size is read. Weather and advertisement callbacks can fire after the user leaves the screen and then touch views that are already gone. Separately, the loading dialog shown while adding or editing a saved address never closes once the request finishes. The screen should survive late or empty replies without crashing, and the address-saving dialog should always go away when the call completes.

Right now the collections callback guards only against a null response model. It assigns `collectionResponseModel.getData()` to `dataList` and then calls `dataList.size()` straight away, so a successful reply with null data throws. The weather handler casts `msg.obj` to `WeatherBean` and reads its fields unchecked, even though its own comment says the data can be null. `onDestroyView` unbinds ButterKnife before `cancelNet()` runs, so weather and ad callbacks that are still queued can reach `tvWeather` or `banner_home` after they are null. The ad callback checks only `data != null` before calling `initAD()`.

For the collections reply, I plan to assign `dataList` only when the data is non-null. That keeps the previous list, which is probably initialised somewhere, so `size()` stays valid. Returning early would also work, but keeping the old list matches how the banner code treats a null reply. In the weather handler I plan to return early when the bean or `tvWeather` is null. In the ad callback I plan to add `banner_home != null` to the existing condition. Moving `cancelNet()` ahead of the unbind is another option, but cancellation does not stop messages already posted to the handler, so guards at the point of use are more reliable. I will update the `onDestroyView` comment to say the callbacks now check their views.

For the address save, I plan to call `closeLodingDialog()` at the top of `onResult` so the dialog closes on both success and failure. A test should pin down four things: a collections reply with null data does not throw, a weather message delivered after the view is destroyed is ignored, an ad reply after destroy is ignored, and the loading dialog is dismissed after a failed save.